The capacity-hint logic in TravelTokenMapper, which takes the size when the input is a Collection and otherwise falls back to 10, is written inline. It should come from one shared helper so that every caller sizes lists the same way. The resulting items must stay exactly the same.

In TravelTokenMapper, the branch that builds TravelTokenTypeItem objects starts from an Iterable. It pre-sizes its ArrayList with an inline check: if the iterable is a Collection it uses its size, otherwise 10. The comment says this number is only a capacity hint. The same small rule probably appears in other mappers, and each copy can drift. I want a single helper in a shared collections utility object that takes the iterable and a default value and returns the hint. I mark it @JvmStatic so Java callers can use it as well. Here I pass 10 so the behaviour stays the same.

Edge cases: an empty Collection still gives 0, and a non-collection Iterable still gives 10. The loop that maps each TravelTokenTypeModel's type and name is unchanged. I need to add the import here, and other callers may move to the helper too. A test should check that the helper returns the size for collections and the default for plain iterables.